A message whose whole body is kept in the local store of read messages, but not currently held in the mailbox's list, is treated as not cached. The program then fetches it again. The check should also find such a message in the store and put it back into the list, so it opens without another fetch.

Today isCached only answers true when the id is in mb.messages and its contentStates entry is 1. The list's content state is the only thing consulted. So a message whose body was saved earlier to the per-mailbox RecordStore2 is reported as not cached whenever the list does not hold it as fully fetched, and it probably gets fetched again. I keep the fast path, false for a missing mailbox, list or id and true for state 1. Otherwise I fall back to the store. I could leave isCached as a pure list check and load the cache elsewhere. But isCached is the one place callers ask, and having it restore the text into the list keeps callers unchanged.

The fallback runs under folderLock. It requires folderStore and folderList to exist and the mailbox id to be in folderList. It opens the store, calls mb.loadText with the key from buildKey(mb.id, accountKey), closes the store, and returns what loadText reports. I need to check that loadText sets contentStates to 1 when it finds a body. I also need to check that saveMessages now writes a body only when the whole page was fetched, so a partial body is never taken as cached. A test should open a message, drop the list's state, and confirm it shows without a fetch.